When a one-part movie's detail page opens, the episode list, the download-episode list, the episode-mode switch and the episode controls still appear, even though there is nothing to pick between. These rows should stay hidden for such movies, with Watch and Download shown instead, so the page doesn't offer meaningless episode choices.

In DetailObserver, one branch loads the movie history through fragment.onMovieHistoryLoaded when epData1 is non-empty and hides btn_next_episode on the player. That pairing, with no next episode, probably marks the one-part movie case. Yet the same branch calls setVisible(true) on rcvEpisode, rcvDownloadEpisode, rlSwitchEpisodeMode and rlControlEpisode. So it turns the episode rows on exactly where they make no sense. The fix is to pass false to those four calls. I leave the history loading and the next-episode hiding alone, since both still fit a single part.

The else branch calls btnWatch?.setVisible(true), but the branch I'm changing doesn't show it touching btnWatch or rlDownloadMovie. Whether Watch and Download are shown for one-part movies likely happens elsewhere, and I still need to check that. A test should open a one-part movie's detail and wait until rcvEpisode, rlSwitchEpisodeMode and rlControlEpisode are not shown. It should then assert that btnWatch and rlDownloadMovie are shown.